Navigation from the home module's item view models still goes through the project's own `Router` wrapper. The rest of the app, including `MainActivity` and other home view models, is moving to Alibaba's ARouter launcher. `HomeActivityItemViewModel` should resolve the same routes with the same extras through ARouter, so that all modules share one routing entry point and no stray wrapper usage is left behind.

Right now the click handler in `HomeActivityItemViewModel` branches on the activity id. Any id other than -1 builds "/home/eventGoods" with `isShowTab` false, the category name and a null `categoryResponse`. An id of -1 sends logged-out users to "/sign/Login". Otherwise the stored `live_youth` flag, which defaults to false, picks between "/live/live/mine/youth" with `youthType` 1 and "/live/live/LiveRoom/list". All of these go through `unnamed.Router.getInstance()`.

The sibling view models, such as `HomeLiveAnchorItemViewModel`, `HomeActivityGoodsItemViewModel` and `HomeEducationViewModel`, along with `MainActivity`, are switching to `com.alibaba.android.arouter.launcher.ARouter`. This file should switch too rather than keep a second router. The builder API (`build`, `withBoolean`, `withString`, `withSerializable`, `withInt`, `navigation`) has the same shape, so I only swap the import and the receiver. Paths, extras and branching stay exactly as they are. I still need to confirm that ARouter is initialised at app startup and that each target is registered with ARouter's annotations. Otherwise navigation will quietly find nothing. A test should check that each branch reaches the same path with the same extras as before, including the null serializable on the event goods route.